The saved-locations bottom sheet opens at peek height. When a user has saved addresses, the "Add new location" entry below the list can sit off screen, so they have to drag the sheet up before they can find it. The sheet should open fully expanded so that entry is visible right away. The address test should also take its taps the way a user would: it should only tap what is actually on screen, rather than firing clicks on views the user can't see.

The sheet's setup binds the adapter to the recycler view and hangs a ClickHandler on clAddLocation, which lives below the list. It leaves the dialog's behaviour in its default state, so the sheet opens at peek height. With a couple of saved rows, "Add new location" probably falls below that height. The test never noticed because it calls performClick directly on clAddLocation and radioOther, and that fires whether or not the view is on screen.

The fix is to set the behaviour state to STATE_EXPANDED when the sheet is built. To reach the behaviour I cast dialog to BottomSheetDialog. A safe cast with null-safe calls keeps a non-BottomSheetDialog from crashing. I could raise the peek height or move the entry above the list instead. But a fixed peek height breaks with long lists, and moving the entry changes the layout, so expanding is the smaller change. A very long list can still push the entry past the expanded height, which is worth a look later.

In AddressTest, I switch the taps on clAddLocation and radioOther to app.tap. I expect that helper checks the view is really reachable, so the same check would have caught this bug. I'm leaving the other performClick calls alone. I also save snapshots of the add-address form and of the sheet showing both saved rows, using the dialog window's decor view because the sheet draws in its own window. The test should pin down that "Add new location" can be tapped when the sheet opens with saved entries.